When I leave a world and join another, GreatTombClient's client-side visual effect state (bursts, goals, charges) survives the disconnect. Stale effects can then reappear or pile up in the next session. Leaving a world should discard all of this per-session effect state.

GreatTombClient keeps its live effects in static collections: BURSTS, GOALS, CHARGES and CHARGE_SEEN. These are filled from packets and probably aged out only during the level render pass. Once the player disconnects there is no level, so that pass never runs and nothing prunes them. Whatever was active at logout sits in memory and shows up again on the next join, perhaps with timings that no longer make sense against the new world's clock. I considered clearing the state when the render pass finds no level. Hooking ClientPlayerNetworkEvent.LoggingOut is more direct, because it fires when the session ends. The class is already an EventBusSubscriber, so a new @SubscribeEvent handler is enough.

The handler has to clear every collection, including the CHARGE_SEEN bookkeeping. Otherwise a charge id reused in the next session might be treated as already seen. The other effect client classes have the same problem and get matching handlers. A test should fill each collection, fire the logout event, and check that all of them are empty.